The paging checks in the category detail screen, and in the recommend, personal-center and related list code, work out their page size by parsing a string literal ("15" or "25") at runtime each time. That is odd, hard to read and needlessly indirect for a fixed number. The page-size comparisons should read as the plain numbers they are, with the paging and footer behaviour unchanged.

In CategoryDetailActivity the reload handler works out `page` from tabId (hottestPage for 2, latestPage for 3, otherwise 1). When the reload failed, or the cursor holds no more than (page - 1) * 15 rows, it steps that tab's page counter back. It shows moreLayout when the count reaches page * 15, and in the first-load branch when it reaches 15. Every one of those 15s comes from Integer.parseInt("15"). The result is always the same int, so the call adds nothing but noise and a call on each comparison. I will write the literal directly. I am not adding a shared constant in this pass. The other files do the same thing with both 15 and 25, and the comments already tie some of those values to the page size sent with the request. Swapping in literals keeps every condition, the `>`/`>=` choices and the counter rollback exactly as they are.

The same cleanup has to happen wherever this pattern appears. That means RecommendHandler, RecommendActivity's two footer checks, PersonalCenterActivity's `% 25` trim, and the handler's PAGE_SIZE. Tests should pin down the boundaries. For category detail on page 1, 14 rows keep the footer hidden and exactly 15 show it. For page 2 on tab 2, 15 rows roll hottestPage back and 16 do not. In the personal center, 60 items trim 10 and 50 trim none.